The splash screen code writes its white fallback background as the raw hex literal 0xFFFFFFFF in two places, once for the initial value and once for the parse-failure case. That makes the intent harder to read at a glance. It should state plainly that the fallback is white, with behaviour staying exactly as it is.

In SplashActivity, bg starts as 0xFFFFFFFF. The code then tries Color.parseColor on cfg.splashBgColor and applies the result to the root view. If parsing throws, the catch block sets the root background to the same 0xFFFFFFFF. Whichever branch runs, getWindow().setStatusBarColor(bg) uses bg afterwards, so the status bar is white on failure. The literal is correct, but a reader has to decode it, and the existing comment already says "stays white."

I'll use Color.WHITE for both the initial value and the catch branch. Color is already imported because parseColor is called, and Color.WHITE is the same opaque white. This is a readability cleanup in the same spirit as replacing SDK_INT >= 33 with Build.VERSION_CODES.TIRAMISU in MainActivity. The try/catch structure, the comment, and the status bar line stay untouched. Since nothing changes at runtime, a test only needs to pin down that an unparsable splashBgColor still leaves both the root view and the status bar white.